The workspace screen does not build. The tile list's layout manager is created without the context that Android's LinearLayoutManager requires, and the grid margin decoration's offset method does not match the RecyclerView override signature. The workspace should compile again and show its tiles evenly spaced.

The workspace controller gives the recycler view a LinearLayoutManager when none is set, but it calls the no-argument constructor. The androidx LinearLayoutManager has no such constructor and needs a Context, and the activity is already at hand in the constructor, so I pass it. GridMarginDecoration defines getItemOffsets with three parameters and marks it @Override. The RecyclerView.ItemDecoration method that takes Rect, View and RecyclerView also takes a RecyclerView.State, so the annotation fails to compile. Adding the State parameter makes the method a real override. The body keeps setting gridMargin on every side. I skip the older deprecated overload because it takes an item position instead of a View and is not meant to be used any more.

Other files change alongside this one, probably with similar API mismatches, so I need to check whatever still fails to build. A test should confirm that each tile gets the same gridMargin inset on all four sides, and that the default layout manager is vertical.